The Robolectric tests for the score lists and the feed carry private copies of the same small helpers. These host a fragment in a plain activity, find a ViewPager page's RecyclerView, read a TextView's text, idle the main looper, and wait for a condition with a timeout. The follow/unfollow list test repeats helpers that the matches test already has, and the feed rows test declares its own activity that shows FirstPage. When one copy changes, the others drift. The tests should use one shared definition of each helper, and their behaviour should stay exactly as it is.

MatchListsTest ends with five private static helpers. host adds a fragment to a freshly built FragmentActivity, commits it with commitNow and idles. page picks the fragment manager (CareActivity's own, or the hosted score page's child manager) and finds the fragment tagged "android:switcher:" plus the view_pager id and index, then its recycler_view. text reads a TextView from a row. idle runs the main looper. waitFor loops up to 100 times while the condition is false, advancing the looper clock by 100 ms and sleeping 30 ms, and then asserts "timed out". MatchesTest has the same helpers with the same signatures, also private. The two copies exist only because neither class can see the other's.

I would rather not add a new shared utility class. MatchesTest already holds the fuller version: its page goes through a pageView helper that other code in that class also uses. So I will widen host, page, text, idle and waitFor in MatchesTest to public and have MatchListsTest import them statically. One thing needs a check. MatchListsTest's page has the CareActivity-or-child-manager branch inline, while MatchesTest's page delegates to pageView. Before dropping the local copy I must confirm that pageView picks the manager the same way for a CareActivity and for a hosted score page. Otherwise the 关注 list lookups would break. The javadoc on MatchesTest.page says "in CareActivity or in a hosted score page", so that is probably the case. waitFor's bounds and message are the same in both copies.

Once the helpers are gone, MatchListsTest no longer needs several imports: assertTrue, shadowOf, Looper, TextView, Fragment, FragmentManager, Duration and BooleanSupplier. assertEquals, FragmentActivity, RecyclerView and View stay, because the test bodies still use them. The same cleanup applies to FeedRowsTest. Its nested Host activity, which adds a FirstPage with commitNow, should be replaced by FeedTest.Host. FeedTest probably already declares an equivalent Host, and I need to confirm that it also shows FirstPage, so FeedRowsTest can drop its Bundle and FragmentActivity imports.

No new test is needed. The existing MatchListsTest, MatchesTest and FeedRowsTest cases must compile and pass unchanged. That proves the shared helpers and the shared Host behave as the private copies did, including the follow and unfollow assertions on the CareActivity pages.